Screen refreshes are requested through an oddly named duplicate, `Game.repaint2()`, rather than the plain `Game.repaint()`. The same pattern shows up with `FileUtil.exists2`. The voice-saving scene and the other scenes should all use the ordinary names, so the codebase reads consistently and the numbered duplicates can go.

In `SaveVoiceState`, a refresh is requested twice. The first is after the playback panel and the empty soft keys are drawn, and before the storage check that returns early. The second is after `ResultPainter.drawAll()`, just before pending KeyPress and KeyRelease events are discarded. Both calls go through `Game.repaint2()`. Why there are numbered variants is unclear. This is a rename across scenes, and I want every caller pointed at `Game.repaint()` so nothing depends on `repaint2`. The same goes for `FileUtil.exists2` in the recording and playback scenes.

Order matters here. The repaint must still happen before the early storage return and before the event purge, so the screen is flushed exactly where it is now. Before removing `repaint2` or `exists2`, I still need to confirm that `repaint()` and `exists()` behave identically. A test, or a manual pass, should check that the save screen still shows its cleared soft keys and result text, and that keys pressed during copying still do not dismiss the result.